Several names in the player module no longer say what they hold, and that makes the DLNA and danmaku code harder to follow. The field that keeps the last DLNA device list has a vague name. The local that holds the device object passed to startDlnaPush is called "res". In addDanmaku, the "isSelf" flag is read into a variable named as if it were a live-stream flag. Please clean these names up so the code reads correctly. The behaviour seen from JavaScript must not change, including parameter names, callbacks and failure handling.

Today onDMRDeviceChange fetches the DMR device list from mAllShareProxy's device operator and stores it in a field called mMultiData. When the list is non-null and non-empty and a listener exists, it builds a JSON array of name and uuid entries and reports it. jsmethod_startDlnaPush later walks that same field and matches devices by friendly name. The Javadoc already calls this "the last device list seen by onDMRDeviceChange", but the field name says nothing about devices, so I rename it mDeviceList. Its four uses in onDMRDeviceChange, its three in startDlnaPush and the Javadoc of startDlnaPush all need to follow. A rename across the whole file covers this. It is a private field, so nothing outside this class should refer to it, though a quick search of the project is still worth doing.

In jsmethod_startDlnaPush, the device argument is read into a local called res, which sounds like a result rather than an input. Calling it device matches the key being read and makes the null check and the later optString("name") read naturally. The failure path stays the same: fail is called when the object is null or the url is empty. A new RemotePlayer is still created and registered for every call, and the first friendly-name match still wins.

jsmethod_addDanmaku reads the "isSelf" parameter into a boolean named isLive in both the dView and zView branches, then passes it to addDanmaku. The name suggests a different meaning from what the parameter carries, and a reader could easily think it controls live-mode behaviour. I rename it isSelf in both branches and leave the parameter key and its default of false alone. The odd branch structure stays as it is. When both views are null, fail is still reached twice, and I am not changing that here, because this pass is only about names.

While I am in onDMRDeviceChange, the JSONException catch block holds only a stray semicolon. I drop it and leave the block empty. It is a purely cosmetic change, and the catch still swallows the exception exactly as before. I considered adding logging there, but that would be a behaviour change and does not belong in a rename pass.

Nothing observable should change, so a test only needs to confirm equivalence. A device-change callback still sends the same JSON array with the same code. startDlnaPush with a null device or an empty url still fails. A device whose name matches starts playback, and an unmatched name does not. addDanmaku with isSelf true or false forwards the same flag to whichever view exists. Compiling the module also confirms that no stray reference to the old field name remains.